In the ads details presenter, comment nesting levels are set as bare numbers: 1 for top-level comments and 2 for replies. The comments adapter decides how to render each row from that level, so the two sides only agree by coincidence. If either side changes, replies or top-level comments could render wrongly. The presenter should set levels using the adapter's own definitions, so both always match.

Right now `AdsDetailsPresenter` writes literal levels in four places. `flattenComments` gives each top-level comment 1 and each reply of a non-deleted parent 2. The handler for loaded earlier replies sets 2 on every returned reply before inserting them after the placeholder. The new-comment path sets 1 on the created comment before appending it. `AdsCommentsRecyclerViewAdapter` probably branches on these values to choose a view type or indentation, so the literals have to stay in step with whatever the adapter expects. I want the presenter to refer to the adapter's `FIRST_LEVEL_COMMENT` and `SECOND_LEVEL_COMMENT` constants so both sides share one definition. I still need to confirm the adapter declares them with the values 1 and 2; if so, behaviour is unchanged.

I'm not adding a separate enum or constants in the presenter, because the adapter is the consumer of `level` and owning the values there keeps one source of truth. Placeholder rows and the lastID handling are left as they are. Deleted parents still drop their replies, and that stays as is. A test should check that `flattenComments` marks parents with `FIRST_LEVEL_COMMENT` and replies with `SECOND_LEVEL_COMMENT`. It should also check that replies loaded later and newly posted comments get the matching constant.